The driver documents screen has fallen behind the shared screen components that the other document screens now use. It still refers to the old base activity, loading dialog, photo picker, picked-photo and item-type classes, the old toolbar binder and text watcher, and a theme holder field that no longer fits, so it should be brought onto the same shared pieces. Separately, when a row's text changes before the row has a list position, the deferred report can still reach the presenter with no valid position. That report should only be sent once a real position exists.

This activity builds the document list, shows a loading dialog, starts camera or gallery picks, and forwards focus, selection and text changes from each row to the presenter through notifyCallback. Its imports point at a set of types (BaseMvpActivity and LoadingDialog from ui, PhotoPicker, PickedPhoto, DocumentItemType, ToolbarBinder from mvp, an unclearly named watcher l_2, and ActivityLayoutHelper from util). The sibling documents activities already use mvp.BaseMvpActivity, lg.AppProgressDialog, ab.PickedImage, yd.ItemType, binding.ToolbarBinder and ml.ActivityLayoutHelper, and the new sf.ImagePicker takes over picking. I move this screen onto the same set so all document screens share one picker, one progress dialog and one base activity.

Most of this is a rename in place. LoadingDialog becomes AppProgressDialog, and its showIn(this) becomes show(this), while dismiss() stays. PhotoPicker.handleResult becomes ImagePicker.pickResult with the same arguments: request code, result code, data, the activity, 2, 1024 and 1024. The new picker defines FIT as 2, so the mode passed keeps its value. takePhoto and choosePhoto become pickFromCamera and pickFromGallery, still chosen by the ordinal of the selected type. DocumentItemType.values() becomes ItemType.values() in onCreateViewHolder. The icon for the navigation button is read from services.theme rather than environment.theme, which I expect matches the field on the new base activity. That still needs a check there. The watcher becomes SimpleTextWatcher with no constructor argument. It is unclear what the old argument of 1 meant, so I want to confirm SimpleTextWatcher leaves the other callbacks as no-ops.

Inside the view holders, position was read through a call named R(). I replace it with the plain RecyclerView getAdapterPosition(), which is what the surrounding NO_POSITION checks already assume. The focus handler still drops events while the activity is finishing or when the position is NO_POSITION. The selection handler still skips a change that follows a text change, and also one past the text length.

The real behaviour issue is in onTextChanged. When the holder has no position, the report is posted to documentsRecycler to run after layout. But the posted lambda passed R() straight into onItemTextChanged with no check. If the holder still had no position when the runnable ran, for example because it was recycled or never bound, the presenter got NO_POSITION and would index into its items with -1. I guard the deferred call so it only reports when getAdapterPosition() is not NO_POSITION, and drop it otherwise. I keep the post-and-retry approach rather than reporting immediately with -1 or caching the text on the holder. Posting already matches how layout settles, and a dropped text for a holder that never gets a position has no row to update. The textChanging flag is still set before reporting, so the selection change caused by the edit is not reported as a caret move.

Other files have to line up. BaseMvpActivity in mvp must expose notifyCallback, the navigation and action buttons, and the services field. The ToolbarBinder import now comes from binding, whose PhotoSource the picker also uses. Any layout helper call here must exist on ml.ActivityLayoutHelper as setContentLayout, so I need to check the name, since the sibling screen calls setLayout.

A test should cover several things. A text change on a holder without a position must not reach the presenter with NO_POSITION after the post runs, and it must arrive with the real position once the holder is laid out. A selection change right after a text change stays unreported. Focus changes while finishing are ignored. A null picker result is never forwarded. The loading dialog shows and dismisses with showProgress.